After cancelling an appointment, the waiting-for-visit list shows duplicated rows, because the refreshed data is added below the rows already shown. Failed list requests are silent and can leave paging out of step. The list should reload cleanly and report errors.

Right now, when the cancel-appointment sticky event with code 70564 arrives, receiveStickyEvent calls getRecycleList for the current pageNumber without clearing allList. The response is appended to the existing rows, so the list shows duplicates and may still include the cancelled item. The fix is to treat the event like a pull-to-refresh: set pageNumber to 1, clear allList, notify the adapter, then request. I could re-fetch only the current page and try to splice it in, but row positions change after a cancellation, so a full reload from page 1 is simpler and correct. I also notify mAdapter right after allList.clear() in the refresh handler. That way the RecyclerView never sits on a cleared backing list with stale positions while the request is in flight.

The onError callback is currently empty. Load-more probably increments pageNumber before requesting, so a failure skips that page the next time the user loads more. In onError I decrement pageNumber, but only when it is above 1 and still equals the pageNum that was requested. This keeps a refresh that happens meanwhile from being undone. I also show e.getMessage() as a toast. A test should check three things: after the cancel event the list holds exactly the page-1 results, a failed load-more retries the same page, and an error on page 1 leaves pageNumber at 1.